The Gantt bar style reader still uses helpers from package locations and method names that the rest of the reading and writing code is moving away from. These include the old type-check utility, the old disposable iterator, the old constant-value wrapper, and the older ByteWriter read method names. This leaves the reader out of line with its sibling readers and writers and liable to break the build. I want it to use the same shared runtime helpers as the neighbouring classes. Parsed bar styles must come out exactly as they do today: shapes, colours, fields, categories, task UIDs and parent links.

Right now the reader fills each GanttBarStyle from raw task data. It pulls shapes and fill patterns from single bytes masked with 0xFF, and splits start and end shapes into shape and type with % 21 and / 21. It resolves colours through CodeTable.fromCode(...).getValue(). It wraps the short attributes and the task UID in a ConstantValue, and reads integers with ByteWriter.readInt16, readInt48 and readInt32Reader. When it looks for a parent style, it walks getCategoryStyles().iterator(). In a finally block it checks TypeUtil.canCast against CloseableIterator and calls dispose on a match. TypeUtil comes from private_.lang, and CloseableIterator and ConstantValue come from private_.system.

The sibling classes already point elsewhere. GanttBarStyleReader2, GanttBarStyleWriter2 and ExtendedAttributeDefinitionReader2 are all moving to Optional, ClosableIterator and TypeUtil under private_.runtime. They check types with TypeUtil.isInstance and release iterators with dispose. If this reader stays on the old names, it won't agree with the types that GanttBarStyle's setters and the shared iterator now expect. The writer reads getShortAttributes() through getValueOrDefault, and Reader2 uses hasValue and getValue. So the wrapper I pass to setShortAttributes and setShowForTaskUidValues has to be that same runtime Optional, not a separate constant type.

I could keep the old types and add adapters, but that would leave two parallel sets of helpers for the same idea. Matching the siblings is simpler and keeps one shared vocabulary. The same reasoning applies to ByteWriter. I'll use readInt16At, readInt48At and readInt32At, and I still need to confirm those exist with the same signedness and byte order as the old methods. readIntOrZero and readUInt16 stay as they are.

For colours, I'll take a copy of the CodeTable entry instead of getValue. The colour looks like a value-like object coming out of a shared table, so handing each style its own instance means a later edit to one bar's colour probably can't leak into the table or another style. I need to check that copy() returns the type the setMiddle/Start/EndShapeColorValue setters take.

Some details must stay exactly as they are. The offsets stay as they are: +2, +5 and +7 for colours in the first block, +6 through +12 in the second, and +56 for short attributes. The masks and the % 21 / / 21 split stay too. Parent matching compares the stored short attributes against the 16-bit parentId, so the Optional has to report a value for every style this reader creates. Otherwise hasValue fails and the parent link silently drops. The finally block must still dispose only when the iterator really is closable, and must do nothing for a plain iterator. The category flags at +16 and +24 feed addShowForCategories with bases 0 and 64, and readInt48At must return the same 48-bit value as before, or the category bits shift.

A test should read a project that has both plain and task-specific Gantt bar styles. It should assert the names, all three shapes and shape types, all three colours, from/to, the left, right, top, bottom and inside fields, and the shown-for categories. It should also check that the short attributes and task UIDs come back as values that are present, and that each task-specific style links to the category style whose short attributes equal its parent id. A second check should change one style's colour and confirm that a freshly read style using the same code is unchanged. Finally, writing the styles back through GanttBarStyleWriter2 should round-trip the short attributes.